The adapter for RecentTransactionRequest is only half converted. Its class header already uses the package's own JSON types (it takes b0_2 and extends l_2), but its body still calls Moshi's JsonAdapter, JsonReader, JsonWriter, Options and Util directly. That leaves it out of step with the other adapters in the package, and its overrides probably no longer match the base class. I want it written against the same vocabulary as its siblings. It must behave exactly as before: the same keys, the same defaults when a key is absent, the same output when writing, and the same error for a null value.

The adapter reads an object with three optional, nullable string fields: from, to and statementMonthYear. It keeps a bitmask that starts at -1 and clears bit 1, 2 or 4 for each key it sees. After the loop, a mask of -8 means every key appeared and the primary constructor is used. Otherwise it calls the cached synthetic constructor, which is looked up with Moshi's default-constructor marker type, passing the mask and null as the marker argument. Unknown keys are skipped by skipping the name and then the value. Writing emits all three names in order through one shared nullable String adapter, and it throws a NullPointerException that says to wrap in nullSafe when the value is null.

The problem is the mix of names. The class is declared as l_2<RecentTransactionRequest> and takes a b0_2. Its members, however, are typed as Moshi's JsonAdapter and build Options.of directly. fromJson and toJson take JsonReader and JsonWriter. If l_2 declares its abstract methods against o_2 and r_2, as the sibling adapters suggest, these overrides probably do not line up. Either way the file reads differently from its neighbours.

I am converting the body rather than moving the header back to Moshi's types. PersonsSearchResponseJsonAdapter and ProductScanRequestJsonAdapter are moving to the same vocabulary: o_2 and r_2 for reader and writer, b_2.e for the options, moshi.b for adapter lookup, e_2 for the Util helpers, and short member names for the reader and writer calls. The package gains extension functions that map those short names onto Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject, name, fromJson, toJson and adapter. e_2 forwards DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty. Going the other way would leave this one adapter as the odd one out. The mapping is one to one, so the logic stays untouched: e and r open and close the reader object, x drives the loop, V picks the branch, W and X skip, a reads through the nested adapter, s names each field, c writes it, and o closes the writer object. The meaning of the single letters is unclear on its own, but the helper file fixes it.

This adapter needs less than its siblings. No field is required, so there are no unexpectedNull or missingProperty calls to convert. The only Util use is the constructor marker, which becomes e_2.c. The bit arithmetic, the -8 check, the constructor cache and the NullPointerException message stay as they are. I have to keep the field order in options aligned with branches 0 to 2, because V returns a position.

The wider set-up needs a look as well. I should confirm that o_2, r_2, b0_2 and l_2 from ic actually line up with Moshi's types. Otherwise the extension functions will not resolve on these receivers. The javadoc-style comments further down the file should still describe the code correctly after the rename.

Tests should pin the behaviour, not the names. A full object with all three keys should decode through the primary constructor. Partial objects, including an empty one, should fall back to the data class defaults. An unknown key should be skipped without disturbing the rest. Explicit JSON nulls should be accepted. Writing should emit from, to and statementMonthYear in that order, and writing a null value should still throw with the nullSafe message.